Robolectric screen tests have a helper to click views, but none to press the system back button. Tests that check back navigation, such as closing a screen or popping a fragment, need a single call that does this and then lets pending UI work finish, the same way clicking does.

The Screens helper class wraps common UI interactions for Robolectric tests. The click helper calls view.performClick() and then idle(), so the main looper drains before the test asserts anything. There is nothing comparable for back. Tests would have to build key events by hand or call onBackPressed directly, and calling onBackPressed directly skips the normal key-dispatch path that fragments and back callbacks probably depend on.

I am adding a back(Activity) method. It sends an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK through activity.dispatchKeyEvent. The back action fires on the up event, so both are needed to behave like a real key press. After that it calls idle(), following the click helper, so queued transactions or finish() calls have settled. I also need the KeyEvent import. A test should confirm that calling back on a top-level activity ends with that activity finishing, and that calling it with a fragment on the back stack pops the fragment.